When several scanned hotspots tie on the target-SSID and preferred-operator rules, the operator ordering falls back to signal level alone. SSIDs the SDK should favour then lose to a stronger but less suitable hotspot. Ties should respect that SSID priority first and only then signal strength.

Today OperatorComparator settles every tie by calling SessionManager.compareByLevel. It does this in two places: the branch before the target-SSID check, and the final fall-through after the operator checks. Both calls pass the arguments reversed (wifiScanItem2, wifiScanItem), so the order is the opposite of compareByLevel's. Nothing in that tie-break knows which SSIDs are favoured, so it ignores them.

I'll route both tie-breaks through SessionManager.comparePriorSsid, keeping the reversed argument order. I won't add a separate priority check inside the comparator. That keeps the ranking rule in one place in SessionManager. It probably still falls back to signal level when neither or both items are favoured, but I need to confirm that. The existing comment names compareByLevel, so I need to check it still reads correctly. Edge cases are both items favoured, neither favoured, and equal levels. A test should pin these down: a weaker favoured SSID ranks ahead of a stronger unfavoured one, two unfavoured items still order by level as before, and the target-SSID and operator rules still outrank the tie-break.